The camera overlay handling still targets NeoForge and the older Minecraft names, so it cannot load under Fabric. On Fabric with the current client names, the camera overlays (carved pumpkin blur, powder snow outline, nether portal swirl, vignette, spyglass) should still draw as they do in vanilla. Each one should still be hideable on its own: its hide option applies while the HUD is toggled off, and its force option hides it at all times. Without this the mod either fails to start or stops drawing these overlays entirely.

Right now the mixin cancels `renderCameraOverlays` at HEAD and redraws each overlay itself, gating each one through `hidehud$shouldHide`. It shadows `renderVignette`, `renderSpyglassOverlay`, `renderTextureOverlay` and `renderPortalOverlay` with `GuiGraphics` and `ResourceLocation` parameters. It shadows the pumpkin and powder snow textures as `ResourceLocation`. For a helmet that is not a carved pumpkin, it calls NeoForge's `IClientItemExtensions.of(helmet).renderHelmetOverlay(...)`. The hide check takes `ModConfigSpec.BooleanValue` arguments, which is also NeoForge.

Under Fabric none of that NeoForge surface exists. The client classes also carry different names: the draw context is `GuiGraphicsExtractor` and texture ids are `Identifier`. A shadow or injector whose signature does not match the target exactly fails when the mixin is applied. So every shadow parameter, both texture fields and the injector's own parameter list have to switch to those types. The invoker interface on `Gui` is already moving to named targets with the same types, so the two mixins should agree.

The helmet extension call has no Fabric counterpart. I could write a small compatibility layer or look the hook up reflectively. But vanilla's own body only draws the pumpkin blur for a carved pumpkin, and the extension call comes from NeoForge. So I'll keep the pumpkin branch and drop the else. Non-pumpkin helmets then draw nothing here, which probably matches vanilla behaviour on Fabric anyway.

For the config, the mod's `Config` holds its own boolean option holders; the test helper walks `Config` fields looking for `Config.BooleanValue`. I'll have `hidehud$shouldHide` take that type instead of the fully qualified NeoForge one. It still needs `get()`, and that deserves a check in the config class. The rule itself is unchanged: force always hides, and a hide option hides only while `ToggleHUDProcedure.isGuiHidden()` is true. With the two NeoForge imports gone, nothing in this file should reference NeoForge at all.

Cancelling at HEAD still means anything vanilla drew and I don't redraw simply disappears. So I need to confirm each overlay branch below the helmet one still calls the right shadowed method with the new types. That includes the ones I'm not otherwise touching. If a vanilla method were renamed in this version and the shadow were not, the shadow would fail at apply time rather than silently doing nothing. Still, I want a test to catch it.

The test setup builds an 854 x 480 client with a player wearing a carved pumpkin, frozen, and standing in a portal. It collects what a frame draws through `GuiGraphicsExtractor.drawn()`, which lets a test read overlay names directly. The tests should check several things. With defaults and the HUD shown, the pumpkin blur, powder snow outline and portal overlay all appear. Toggling the HUD off with a hide option enabled removes just that overlay and leaves the others. A force option removes its overlay even while the HUD is shown. Resetting the config and the hidden state between tests keeps these independent.